The chapter-load handler behind the novel cover page has fallen out of step with the page it serves. It still reaches for reader members that the cover page and its collaborators no longer expose under those names: the book info object, the tab's current index, the adapter setter, the loading dialog, the chapter fetch helper and the flag helpers. As a result the handler does not build, and the cover page cannot use it for chapter, cover, recommendation and section messages. It should work against the page as it is now, with every message keeping its current behaviour.

The handler switches on message codes from the cover page. 2053 reports a network failure, but only when the failed load type matches the tab now shown. It also sets the cover bitmap, and hides title and author only when the cover URL is non-empty and the bitmap cache reports the novel as cached. It also fills the recommendation list. 2054 either clears flag 8 or sets flag 4 and triggers a new chapter fetch. 2055 opens the chapter given by the read command. 2050 and 2049 fill the catalog and label the section picker. Every branch reaches into the reader through names the page no longer has: bookInfo, getCurrentTab, setItems on the recommendation adapter, loadingDialog, chapterList.selectedIndex, and two static helpers on NovelCoverActivity.

The cause is a rename pass across the page and its collaborators. The page now holds the current book as novel, with novelId, coverPath and totalChapterCount. The recommendation adapter takes setNovels. The dialog the handler dismisses is jumpDialog. The page's own handler field is being switched to build this handler. So the fix is to retarget each access, not to add shims back onto the page. Adding aliases would keep two vocabularies alive in a class that has just been cleaned up.

The two static helpers are the places I need to be careful. For the chapter fetch, the page already has an instance method getChapterList(novelId, start, end), but it is private. I will loosen it to package-private so the handler, which sits in the same package, can call it on the reader directly. I prefer that to keeping a static trampoline on the activity just to reach it. For the "already loaded" check, I will ask the reader hasFlag with its detected-novel mask. Where the handler used setFlags and reloadChapters, it will use addFlags(4) and then setupAnimations. I read setupAnimations as the member that now drives the restart path, but that needs a look before I rely on it. If it does something other than fetching chapters again, then 2054 quietly stops reloading.

The bounds in 2049 must stay exactly as they are. Section arg1 covers arg1*100 through arg1*100+99. The upper end is clamped to one below the chapter count, now read from totalChapterCount. The variable named "max" is still the lower bound and "min" still the upper. The dialog is dismissed before the result is checked, so an empty or null list still clears it and leaves the adapter untouched. The section label divides the chapter list's index by 100. That index is now lastChapterId instead of selectedIndex. I should confirm it carries the same meaning and is not some other counter. Otherwise the picker label points at the wrong section.

Other places have to follow. The page's handler field must construct this class. getChapterList loses its private modifier. The request path inside it uses the shared sendRequest queue. The chapter download queue's novel id field is now bookId. The page's own call that clears recommendations should also use setNovels, so both places agree.

Tests should pin down the following. 2053 with tab 1 and load type 4362 surfaces the error, and a mismatched tab leaves the list alone. The cover branch hides title and author only with a non-empty coverPath and an ECached status. For 2054, the detected flag only clears flag 8; otherwise flag 4 is added and the reload runs. For 2049, section 3 of 320 chapters requests 300 through 319, the dialog closes even on an empty result, and the adapter keeps its items when nothing comes back.